Several classes in the app, this notification class among them, spell out fully qualified names inline: android.net.Uri, android.app.NotificationChannel, java.net.URLEncoder, java.nio.charset.StandardCharsets, java.io.IOException. Each file then mixes imported short names with long package paths in the same expressions, which makes long lines harder to read and review. The wanted outcome is that these classes refer to such types by their simple names, declared once in the file's imports, with no change at all in what notifications show, which channel they use, or how the push token is sent and logged.

In the notification helper, showMessageNotification builds a view intent with android.net.Uri.parse when a url is given. notify creates a channel through android.app.NotificationChannel before posting. The token registration thread encodes the token with java.net.URLEncoder and java.nio.charset.StandardCharsets.UTF_8 and catches java.io.IOException. Meanwhile Notification, NotificationManager, PendingIntent, Context and Intent are already imported. Nothing is broken. The problem is inconsistency: the long names sit inside lines that are already long, like the notify call with its ternary and the request call inside the lambda.

I'll import NotificationChannel, Uri, IOException, URLEncoder and StandardCharsets, and use the short names at each site. I'm not splitting the long lines or pulling the channel id "draws" into a constant. That would widen a naming cleanup into a behaviour-adjacent refactor, and the same cleanup is going on in other classes at the same time, so a narrow, uniform edit is easier to review. I need to check that no name clashes. Uri and StandardCharsets are unambiguous here. The package com.jallevo.educatednumbers probably has no class of its own named Uri or IOException, since the import would shadow one. That still needs a quick look across the package. Static imports or wildcard imports are an option too, but explicit single-type imports match the existing style at the top of the file.

The semantics must stay identical. The empty-url branch still goes to appIntent. The channel is still "draws" with IMPORTANCE_DEFAULT, the PendingIntent flags are unchanged, and the token body is still "token=" plus the UTF-8 encoded token, with IOException logged under "registerToken". No unit test applies to a pure import change. The check that matters is that the module compiles and that a push message still raises a notification and registers the token as before. The sibling classes get the same treatment and need the same compile check.